Serializing a NewHomeInfo object fails when it holds rzds banners or spiderinfo news groups. Their nested classes are not serializable, so Java serialization throws. The whole home-page model should serialize cleanly, so it can be passed or saved in serialized form.

NewHomeInfo implements Serializable, but its nested classes RzdsBanner, NewsInfo and NewsInfo.NewsInfoDetail do not. Java serialization walks every non-transient field, so once a NewHomeInfo holds a non-null reference to one of these, writing it fails with NotSerializableException. This probably happens when the object is placed in an Intent or Bundle or written to a cache. NewsInfo holds a List of NewsInfoDetail, so both the group and its rows need the interface. Their fields look like Strings and a List, which serialize fine as long as the concrete list type does too (ArrayList does). I'd rather mark these classes Serializable than make the fields transient, because transient would silently drop the data.

I'll also check the other nested classes in the file and make sure each one that NewHomeInfo reaches is serializable. A test should round-trip a NewHomeInfo with a populated RzdsBanner and a NewsInfo whose infodetail holds rows, and check that the fields survive. It should also cover a NewsInfo with null infodetail.